The discount advisor list misbehaves in three ways. A slow response can land after the user has already refreshed or moved to another page, and it still replaces or extends the list, so the wrong data shows. A list row with no tags, or with more than three, keeps whatever tag labels a recycled row showed before. When opening an advisor hits an error, the fallback can crash on a missing advisor id or open a page for an empty one. Outdated responses should be ignored, rows should show only their own tags (up to three), and the fallback should skip empty ids.

Right now getVcDiscountAnchorList posts the current pageNum, and the onSuccess callback reads pageNum again when the response arrives. If it is 1 the list is replaced, otherwise the result is appended. Nothing ties a response to the page it was requested for. So if a load-more is in flight when the user pulls to refresh, the late response is judged against the new pageNum and is applied as if it belonged to that page. I'll capture the page in a final local, requestPage, before the call and return early from onSuccess when it no longer equals pageNum. That is simpler than cancelling calls through OkHttpUtils. It depends on pageNum being changed before a new request is issued, which is probably how refresh and load-more already work, but I still need to check those call sites.

In the adapter's convert, a null tag list returns early without touching the three tag views. The existing comment also admits that sizes other than 1 to 3 change nothing. An empty list therefore leaves stale labels and visibility from whatever item last used the recycled view, and so does a list with four or more tags. For null or empty I'll set all three views to GONE before returning. I'll also widen the size == 3 branch to size >= 3, so long lists show their first three tags. The branches for sizes 1 and 2 stay as they are.

In toCompanyInfoActivity the catch block calls bean.getAnchorid().equals(...). A null id there throws a fresh NullPointerException from inside the handler, and an empty id would open PlannerHomeActivity with nothing useful. I'll guard it with TextUtils.isEmpty, which matches the javadoc's promise for the normal path, and update the javadoc to say the fallback skips empty ids too. I need to confirm TextUtils is imported. It probably is already if the try path uses it.

Tests should pin down several cases. A response whose requestPage differs from the current pageNum must leave the adapter data unchanged. A recycled row bound with a null, an empty, or a five-tag list must end up with the tag views hidden, or with exactly three visible. An exception in the try path with a null or empty anchor id must not crash or start PlannerHomeActivity, while "sampleadvisor001" stays excluded.